Unloading a sound effect that is currently playing stops its channel but leaves that sound's own player open. The player is never released, and a later reload or play of the same effect can hit a stale resource. Unloading should always release the player after stopping a current sound. The state checks in stop and volume handling should also be easier to read.

In the unload path, the code works out the sound's channel from the KSfxFlgPlayIn2ndChannel flag. If the sound is the last one played on that channel, it clears iLastPlayed and calls Stop(channel). Only in the else branch does it close iPlayerList[aSfxId]. So a sound that is current on its channel gets stopped but its player is never closed. Stop seems to act on iPlayer[channel], probably a separate reference, and that deallocates rather than closes. The fix is to make the close unconditional whenever iPlayerList[aSfxId] is non-null, after the optional Stop. Stopping first still matters so the channel state is reset before the player goes away. The comment needs updating to match.

Separately, the state checks in Stop and the volume code compare getState() against the raw values 2 and 4. I'll replace them with Player.PREFETCHED and Player.STARTED so the intent is clear. A test should unload a sound while it plays and check that its player is closed and the channel's last-played slot reads -1.